The click listener that expands or collapses an order row's detail in the charge record list has misleading names. Its adapter reference is called `activity`, its row holder is called `dialog`, and a parameter is called `a2`. Anyone reading it would think it works with an activity and a dialog. The names should say what each thing really is. The behaviour must stay exactly the same.

`ChargeRecordDialogClickListener` keeps a `ChargeRecordActivity.ChargeRecordAdapter` in a field named `activity`. It keeps a `com.adapter.helper.ViewHolder` in a field named `dialog`. On click it calls `activity.toggleDetail(dialog, v)`. The field comments already describe them as the charge record adapter and the order row, so the names contradict both the types and the documentation. The opaque `a2` in the constructor and in `create` adds to the confusion. I'll rename the fields and parameters to `adapter` and `holder`, matching their types, so the call reads `adapter.toggleDetail(holder, v)`.

This is purely private naming. The class name and the static `create(adapter, holder)` signature keep the same types and order, so callers don't need to change. Renaming the class itself would touch every call site, which is more than this task needs. The sibling listeners (the response, alert, item and dismiss listeners) have some of the same `activity`/`dialog`/`a2` naming, and they should be renamed consistently at the same time. No new behaviour is added, so there is nothing new to test beyond checking that it compiles and that tapping a row still toggles its detail.